The virtual podcast repository no longer matches the current data models, so turning a web page or folder into a podcast is broken. It still refers to an episode's audio URL field, passes the podcast id under an old parameter name, and builds feed episodes with stale and positional fields. Separately, feeds whose URL contains "content" should keep name ordering, ascending, but stop having auto-download switched off. The repository also needs a test showing that a page becomes a subscribed podcast.

Right now `VirtualPodcastRepoImpl` is written against older model shapes. When it builds the podcast object it passes `id = podcastId`, but the model now takes `podcastId`. For free users it collects stored episodes' `audioUrl`, which is now `mediaUrl`. In `asFeedEpisode` it builds `PodcastFeedEpisode` with `type` and `preventDownload` plus two bare positional zeros. I'll switch everything to named arguments: `episodeType = "FULL"`, `explicit = false`, `episodeNumber = 0`, `seasonNumber = 0`, and an empty `subTitle`. Naming every argument means the next reordering of that constructor still puts each value in the right slot instead of quietly putting values in the wrong slots. The comment about stored audio values matching feed episodes stays true, because `audio` is still the episode path string and `mediaUrl` is where that value is stored.

The "content" feed-URL rule currently forces NAME order, ascending, and turns `autoDownload` off. Only the ordering is wanted now. I'll drop the `autoDownload` override and fix the comment so it no longer promises it. Settings for other feeds are untouched.

Some other files have to change with this. The repo interface now returns nullable results, and callers probably need a look for that. `VirtualPodcastHelper` loses `internal` so a test can build a proxy of it. The new Robolectric test wires the repo to a test database and proxies of the collaborators it never calls. It should pin down that a page produces a podcast with the page's title, that the podcast is marked subscribed, and that its two episodes are stored. It should also check that a refresh adding two new recordings keeps the existing episodes and adds only one for a free user.